Saying "Search" in voice input opens the full-text search screen with the voice-search flag set, but that screen then just sits there. It never listens, so the user has to type what they already meant to say. Saying "Search" should start listening on the search screen, put the heard phrase in the search field and run the search, ending in results or a "no results" message. This should keep working after the device rotates while voice input is open, since the screens and callbacks are supposed to survive that change. A test should cover the whole flow.

The voice input test builds NaviNativeActivity with `setup().get()` and opens VoiceInputFragment on `R.id.layer_overlay`. It speaks "Search" and checks three things. The overlay becomes a FullTextSearchFragment, its arguments carry `start_voice_search` set to true, and `Fragments.getCallback` returns the same SelectLocationResultCallbackNew. It stops there, so nothing checks that the flag does anything. That matches the bug: FullTextSearchFragment receives the flag and ignores it.

The fix belongs in FullTextSearchFragment. In `onViewCreated`, when the argument is set, it creates a SpeechRecognizer, registers itself as the RecognitionListener and starts listening with a free-form recognizer intent. `onResults` takes the first recognized string, puts it in the search field and searches it. `onDestroyView` destroys the recognizer and sets its reference to null, so nothing keeps listening after the view is gone. I keep the recognizer on this screen rather than having VoiceInputFragment recognize the second phrase and pass it in as an argument. The search screen owns its input field, and this also handles the case where the screen is opened with the flag from somewhere else.

In the test, I want to show that the handoff survives rotation, because this is where callbacks usually get lost. That means keeping the ActivityController in a field instead of throwing it away after `setup()`. Before speaking "Search", I copy the current configuration, set its orientation to landscape and call `configurationChange`. The activity handles that change itself, so the existing `assertSame` on the callback and the `start_voice_search` check, which run after the rotation, already cover it.

Next I speak "Trnava" into the search screen through the same `speak` helper, which probably drives the shadow recognizer. I assert that `R.id.search_location_input` now reads "Trnava". The search itself likely finishes off the main thread. So I poll `R.id.search_location_empty`, sleeping 5 ms and idling the main looper, up to 1000 times or until the view is VISIBLE. Then I assert its text equals `anui_search_no_results`. Polling a bounded number of times keeps the test from hanging if the result never arrives. The assertion after the loop still fails clearly in that case. The method now declares `throws Exception` because of `Thread.sleep`.

To get a predictable outcome I run this test with the AnswersGeocoder shadow from ContactsFragmentTest. I still need to check exactly what that shadow returns for "Trnava" to be sure "no results" is the right expectation. It also matters that the fragment doesn't show `anui_search_fts_no_map` instead, which it does when HAS_INSTALLED_MAP is false. Both would use the same empty-text view, so the assertion on the exact string tells the two apart.

The imports follow from this: Configuration, View, ActivityController and the borrowed shadow class. The other checks in the test should stay as they are. One is that the overlay remains the same voice screen after idling 2 seconds. The other is that only whole phrases match.